Each slide menu wires itself to the shared event bus by hand, overriding the window attach and detach callbacks with near-identical code. ManJianSlideMenu should get the same register-while-attached behaviour from one shared place, so the menus stop drifting apart and new views stay simple.

Today ManJianSlideMenu overrides onAttachedToWindow to call EventBusManager.getInstance().register(this) and onDetachedFromWindow to unregister before calling super. DiscountSlideMenu and MamiSlideMenu carry their own copies, which already differ in small ways such as call order. I am putting a single stateless View.OnAttachStateChangeListener on EventBusManager that registers the view passed in on attach and unregisters it on detach. Each menu adds it once in its constructor. One shared instance is enough because it keeps no state and acts only on the view it is given. I prefer a listener to a common base class because the menus already extend RelativeLayout and other layouts may want the same behaviour.

The listener is added in the constructor, before the view can be attached, so no attach event is missed. ManJianSlideMenu's overrides go away and its comment changes to match. The bus now gets the view as a View, so I should check that it still finds the subscriber methods on the runtime subclass. A test should show that events arrive only while the menu is attached, and that after a detach and reattach each event arrives once.